The noble-name callback for the seven-seat room still depends on the unclearly named HTTP types b, d_2 and r_2 and their methods e() and a(). The rest of the room code is moving onto the standard Retrofit Call, Callback and Response types. This callback needs the same move so it keeps compiling and behaves as it does now: valid-context guard, success check, nobel_map handling, and a no-op failure path.

NobleMapCallback implements d_2<VideoRoomBaseExtendBean>. Its onResponse returns early when ActivityUtils.isContextValid(fragment.mContext) fails. Otherwise it checks response.e() and reads response.a()?.nobel_map, then goes through each key and checks the presenter and guest membership independently. onFailure does nothing. From how e() and a() are used, they are probably the success flag and the body. The sibling callbacks (HoneyLoveGroupCallback, VideoItemsCallback, CustomMsgNicknameCallback) and LiveVideoManager are being switched to retrofit2.Callback, retrofit2.Call and retrofit2.Response in the same way. Leaving this one on the old types would likely break wherever the fragment passes it to a Retrofit call.

I'll swap the imports and the signatures of onResponse and onFailure to Call and Response, and map e() to isSuccessful() and a() to body(). A wrapper or adapter around the old interface would add a layer with no gain, since the meanings line up one to one. The non-null parameter types stay as they are. The nobel_map loop, the context guard and the empty onFailure are untouched, so a null body or a null map still does nothing. Remaining callers still need a look to confirm they pass Retrofit calls. A test should confirm that a successful response updates the noble names, that an unsuccessful response or an invalid context leaves them alone, and that a failure is ignored.